The publisher list has tests for things like search, but nothing covers the most basic flow: adding a new publisher. Today someone could break the add button on the list, the hand-off to the edit screen, the Done action, the database write or the list refresh, and every test would still pass. I want a test that walks through adding a publisher from the list the way a user does. It should check that the publisher is stored with the entered name, sex and state, and that the list then shows them. This is the core data-entry path of the app.

The existing tests in PublisherJobsTest drive the activities through Robolectric and read what the list displays through the `rows(activity)` helper, for example after a query is set on `searchView`. None of them starts on `PublisherListActivity`, opens `PublisherSaveActivity` and comes back, so that round trip has no coverage. I'm adding an `a5_` test for it, following the naming of the existing ones.

The save screen is confirmed through its action bar menu item `R.id.menuDone`, and Robolectric has no simple way to tap that. I could call the save logic on `PublisherSaveActivity` directly, but that would skip the menu wiring and the visibility and enabled state of the item, which are part of what can break. Instead, a small helper searches the decor view for the appcompat `Toolbar`, finds the item by id, asserts that it exists, is visible and is enabled, and then passes it to `onOptionsItemSelected`, calling `settle()` before and after. It is close to a real tap, and the helper can be reused for later menu tests. The list's add control is reached with `findViewById` using the raw numeric id 2131296454. It is unclear which resource that number maps to, so I'll check it before relying on it.

The test should pin down several things. Clicking the add control starts `PublisherSaveActivity` for a result, with request code 1. After filling first name "Eva", last name "Lind" and checking the female radio, Done writes exactly one row to `publishers`, with the names stored as entered, `SexMF` equal to 0 for female and `Disabled` equal to 0. The save activity then finishes with `RESULT_OK`. I'm checking the database directly through a raw query on `MyApplication.openDatabase`, not only the screen, so a bug in how columns are mapped can't be hidden by the display. `Favorite` is selected but I'm not asserting on it for now.

Finally, I hand the result back to the list with `receiveResult` and expect `rows(list)` to read "[Eva Lind]", which shows that the list reloads after a successful save. The count of exactly one row assumes each test starts with an empty publisher table. That is probably true for how the database is set up per test, but I need to confirm it.